The binding classes for our avatar rows depend on two helpers in the h1 package whose names tell the reader nothing: a_2, which each binding implements, and b_2.a, which each binding calls to find its children. RadioAvatarRowBinding has this problem, as do AvatarStatusBinding, AvatarStatusTextBinding, AvatarListItemBinding and probably other bindings. Readers cannot tell which contract these classes satisfy or how child views are found. The bindings should rely on the standard view binding library instead. Their behaviour must stay exactly the same: the same required views, the same casts, and the same "Missing required view with ID" errors.

Right now RadioAvatarRowBinding implements h1.a_2 and resolves each child by calling b_2.a(rootView, id). There are four children: the radio button, the avatar, and the title and subtitle text views. The title is read from Id.primaryText. Each result is cast to its concrete type, and a null leads to a NullPointerException whose message holds the resource name of the missing ID. The radio button has to be an AppCompatRadioButton. A comment above the cast notes that a plain framework RadioButton would throw ClassCastException here, while AvatarListItemBinding accepts one. The unclear names a_2 and b_2 hide what these pieces are. By the way they are used, they probably match the ViewBinding interface and the ViewBindings.findChildViewById lookup from androidx.viewbinding.

I intend to switch to those library types directly and not keep the h1 helpers around under better names. Keeping our own copies would leave two interfaces for one concept. Code that expects a ViewBinding could not accept our bindings, and we would keep maintaining a lookup that the library already provides. The change is mechanical: replace the two imports, change the implements clause, and route every lookup through findChildViewById. I leave the casts, null checks and exception text untouched, so the AppCompatRadioButton requirement and the Id.primaryText mapping stay as they are. The same edit goes into AvatarStatusBinding, AvatarStatusTextBinding, AvatarListItemBinding and the other bindings that use h1. After that I need to check whether anything still refers to h1.a_2 or h1.b_2 before removing them.

A test should bind a correctly inflated row and confirm that every field is filled. It should drop each required ID in turn and check that the NullPointerException names that ID. It should also confirm that a framework RadioButton under Id.radioButton still fails the cast.